Several local variables in the flight-sharing dialog are named for something other than what they hold, which makes the share logic easy to misread. The variable called name ends up carrying the entire message sent through the share sheet, and urlAir can hold either the travel URL or the flight URL. Please rename them so their names match their contents, with no change in behaviour.

Right now DlgShareFlight builds the share message in a variable called name. It starts as either an empty string or the user's name plus the ETA sentence and a newline. The follow-flight line and the URL are then appended to it, and the result goes into EXTRA_TEXT. So name holds the full share text, not a name. urlAir starts as the travel URL, formatted with idTravel, and is replaced by the flight URL only when idFlight > -1, so "Air" undersells what it can contain. I'll rename them to shareText and etaUrl. Both are locals, so no other code depends on them.

I'm deliberately not touching the ternary. Its precedence makes it cover the whole concatenation, which is why the ETA sentence disappears when there is no user name. Changing that is a behaviour change, not a rename. The same naming cleanup applies in the other classes, for example iconDrawable in MessageAdapter and newDialog1 in CurrentFlightFragment. A test should pin the output exactly. Travel 12 with flight 7 must give the flight URL for 7. Travel 12 with flight -1 must give the travel URL for 12. A missing user name must make the text start at the follow line.